After a user saves a new nickname in the user center, the server accepts it but the screen keeps the old name: the stored user info is never updated and the nickname editor stays open. The saved name should be stored and shown, with the editor closed. Picking a new head picture should also lead through a clip screen before the upload, and the head-image update must be reachable from the helper classes that drive that flow.

Right now the save action hides the keyboard, shows the background and calls UserApi.queryUser with the typed name and a NickNameCallback. Nothing keeps that name. So when the callback gets code 0, it can show the toast and send handler message 1, but it has no value to write into UserSession. Whatever message 1 does, the stored nickname stays stale. I'll keep the sent name in a field, newNickName, and set it just before the request. On success, NickNameCallback writes it into UserSession.getUserInfo() and saves it. For message 1 I'm adding refreshContent(), which calls dismissEditor() and reads the nickname back from UserSession. Reading from the session rather than from the edit box means the label only shows a name the server accepted.

The head image path changes too. The private updateHead becomes the package-visible setHeadBitmap, probably so the handler and the camera or clip result code can call it. I'm also adding a takePicPending flag that the camera flow and the clip screen (1106) toggle. The classes that call into this one still need a check to make sure they use the new names. A test should pin that a failed nickname save leaves the session unchanged, and that a successful one updates both the session and the label and closes the editor.